Placeholder and search types for the club and activity lists are passed around as bare integers like 3, 4 and 5, with 0/1 for search modes and 1 for male. Callers should use named values so the meaning is clear and mismatches are harder to make.

Right now MyClubsActivity builds its ClubListAdapter with the literal 3 as the blank-list placeholder type. ClubListFragment uses 4, ActivityDetailListAdapter binds 5, and ActivityListSimpleActivity maps search types 0/1 to holder types 1/2. Nothing at the call sites says what 3 means. It only lines up because BlankActivityListPlaceHolderViewHolder probably switches on the same numbers. I'll put named constants on BlankActivityListPlaceHolderViewHolder, since it is the class that interprets them. MyClubsActivity then passes Type_JoinedAssociation.

The values must stay numerically identical (Type_JoinedAssociation = 3, Type_Associations = 4, and so on) so behaviour doesn't shift. Still to confirm: the holder's own switch and anything else that reads these ints. The same cleanup goes into the other files, with search types moving onto FmActivityManager and sex onto FmUser.Male. A test should check that each constant keeps its old value and that the empty "my clubs" list still shows the joined-association placeholder.